Building a POI card crashes with a NullPointerException when a place result has no address. Card building should tolerate a missing address in both card-building paths and still produce a card, with the location-dependent fields simply empty, instead of crashing.

Both card builders in CardManagerImpl fetch the PlaceAddress from the place and then call address.getLatitude(), address.getLongitude() and, in the first builder, getPhoneNumber(address) without checking for null. When a place comes back without an address, building the card throws. The same address is already passed to getAddressArray(address) just before those calls. That helper probably tolerates null, but it still needs a look: if it doesn't, the crash just moves there.

I'll guard each use with an inline null check so latitude, longitude and phone become null when there is no address. I prefer this to returning early, because the title, rating and name are still worth showing. The declared types are already the boxed Double, so null fits. getHereUrl then receives null coordinates, and I need to confirm it returns something sensible, such as null or a name-only URL, rather than unboxing them. I also need to check that buildPOICard accepts null values. A test should build both card kinds from a place with a null address and assert that a card comes back with empty location fields and no exception.